A comments field on the new-shipment screen has a View All link that opens the record's comment thread, where a user can read existing comments and send a new one. Nothing today pins down that a comment sent from that thread actually survives until confirmation. We want a comment typed and sent there to appear in the thread straight away, and then to be included in the confirmed shipment after the existing comments, typed External. Otherwise notes that users believe they attached may quietly go missing.

The comments widget carries a mapModalKey attribute with the value "comments". That probably ties it to the record's comments array, which the shipment data seeds with one External comment, "Crate dented". The widget exposes txt_view_all_external_comments, and clicking it shows a dialog with a list_view_comments ListView, an edt_comment_send input and a txt_send button. I don't know yet whether a comment sent in that dialog is written back into the shipment's data or only into the list adapter. That write-back is what I want covered, because if it breaks, the user sees the comment and the server never gets it.

I am pinning this with a Robolectric test, not by reading the code. It builds a shipment with DynamicScreensTest.shipmentWith, clicks View All and grabs the dialog through ShadowDialog.getLatestDialog. It checks that the list starts with one entry, enters "Strap added", clicks send and checks that the list grows to two. Then it dismisses the dialog, settles, clicks menu_confirm and reads what was confirmed for RO-40306 through the existing confirmed helper.

The assertions require exactly two comments, with the new one at index 1, carrying the text "Strap added" and commentType "External". That fixes the order (the new comment comes after the existing ones) and rules out duplicates, such as the comment being added once by the dialog and again on confirm. The length assertion includes the array's string form as its message, so a failure shows what was actually sent. If the test fails, the send handler or the confirm serialisation will probably need a look, but the test itself is the change I am making.